The Credential class is hard to read and review. Its accessors use opaque local names such as $$obj and _$$obj. Its constructor and alias lookups call their arguments extReference and orExtReference even though they receive an alias or an object ID. The serialization and parameter-wrapping code is full of redundant casts and misleading names like params and langParams for lists of wrappers. I want the class cleaned up so that names say what they hold and the needless casts are gone. Behaviour, method signatures strings, identifiers and field ordering must all stay exactly as they are.

Today the getters for method and type copy the field into a local called $$obj and then return it. The setters take a parameter named _$$obj and forward it either to executeRemoteImplementation or to the field. The constructor taking an ObjectID calls it orExtReference. getByAlias, getByAliasExt and deleteAlias all call the alias string extReference. In wrapFieldsSerialization and wrapFieldsDeserialization the list is named params, but it collects wrappers. wrapParameters and wrapReturn build lists called langParams and return casts like (java.util.List) null. setFieldsDeserialization uses _$$popType and _$$popMethod. None of this is wrong, but a reader has to decode every name, and the misleading ones actively suggest the wrong meaning.

The need is purely readability. I want to rename each local and parameter to what it carries: method and type for the setter arguments, id for the ObjectID, alias for the lookup string, wrappers for the wrapper lists, and typeValue and methodValue for the polled entries. I also drop the temporary in each getter and return the field directly. Parameter names in Java are not part of the binary signature, so callers are unaffected. The remote signature strings such as "$$setmethod(Ljava/lang/String;)V" and the UUID identifiers stay untouched. I keep the $$ method names themselves, because the signature strings passed to executeRemoteImplementation carry those exact names and must match the cases handled in run, wrapParameters and setWrappersParams, while wrapParameters itself dispatches on the UUID identifiers, and renaming them would break that match.

Naming the setter parameters method and type shadows the fields. The else branches already write through this.method and this.type, so the assignment still targets the field. I have to make sure no bare reference to the parameter was meant to be the field. In each setter the only uses are the array passed to executeRemoteImplementation and the right-hand side of the assignment, both of which want the argument.

The casts I remove are the ones that do nothing. (java.lang.String) this.type is a String field cast to String. (java.util.List) on a new ArrayList or on null is redundant, and the doubled parentheses around retValObject casts are just noise. I keep the casts on params[0] and retValObject, since those are Object and StringWrapper needs a String, and the casts on the polled Object values in setFieldsDeserialization. For the null returns in wrapReturn, returning a bare null from a method declared to return java.util.List compiles the same way.

The ordering constraints matter most here, and I must not disturb them. Serialization adds type then method before delegating to super. Deserialization adds two empty StringWrappers then delegates. setFieldsDeserialization polls type, then method, then hands the rest to super. The null-poll behaviour that leaves a field untouched stays as is. I only rename variables inside those bodies and keep every statement in place. The comments about order and the signature-matching note stay valid after the renames, so they need no edits.

A test should pin down that behaviour is unchanged. It should round-trip a Credential with both fields set through wrapFieldsSerialization and setFieldsDeserialization and check that type and method land on the right attributes. It should check that a null poll leaves an existing value intact. It should also check that wrapParameters returns an empty list for the getter identifiers, a single StringWrapper for the setter identifiers, and a MapWrapper for the map case, and that wrapReturn returns null for the setter identifiers.